The watch face and companion app code is hard to read because names lie about what they hold. Local variables use the member "m" prefix, some use snake_case, and a formatter that produces the AM/PM marker is named as if it handled time zones. A helper that stores any integer setting calls its argument a colour. Two getters start with a capital letter, and the one that returns the numeric month claims to return a month name. The companion app also has misspelled identifiers. I want names that say what the code does, with no change in behaviour.

The draw path builds two strings for the date component. One is the upper-cased abbreviated weekday from a "EEE" formatter, held in a local called mDateText. The other is the upper-cased full month name from a "MMMMMMMMM" formatter, held in month_name and produced by a formatter called month_date. Both are passed to monthDateAndWeekDayDigitalComponent.drawComponent together with the day of month and GetCurrentYear(). So mDateText holds a weekday, not a date, and the "m" prefix makes a method local look like an engine field. I will call them weekDayText, monthName and monthFormat so the arguments to drawComponent read in the order they are meant.

The hour and minute helpers have the same problem on a smaller scale. getFormattedCurrentHours keeps mHourInt and mHourText, and getFormattedCurrentMinutes keeps mMinuteText. None of these are fields, so I drop the prefix. In getHourFormat the formatter built from pattern "a" is called tzFormat. It does get a time zone set on it, but what it produces is the AM/PM marker, and the method returns an empty string in 24-hour mode. amPmFormat says that directly. I am not touching the patterns, the time zone lookup, or the Integer.valueOf parsing. The comments about "hh" giving 01 to 12 and about unknown zone ids falling back to GMT stay true as they are.

The two public getters, GetCurrentMonthName and GetCurrentYear, break Java method casing. The first also returns mTime.month, an int, so "Name" is wrong. I will rename them to getCurrentMonth and getCurrentYear. This is the one part that is more than local: they are public on the engine, so I need to find every caller. getCurrentYear's call in the draw path changes along with the rename. I still need to search the project for any other use of either old name. I doubt there are any outside this class, but I should confirm.

addIntKeyIfMissing names its third parameter color, and it has a javadoc whose only job is to say the value can be any int. The calls nearby pass things like Constants.DEFAULT_SCREEN_TIME, so the name is simply wrong. I would rather rename the parameter to value and delete the comment than keep a note explaining a bad name. The body still only calls putInt when the key is absent.

The same sweep covers the companion app. There are misspellings: weahterUpdateAdapter, watcheView, and resetAllCongiDataAndUI, plus its callers. There are vague names: adapter2 becomes a time-zone adapter, and setUpColorPickerListener is really attaching listeners to spinners. There are parameters called time that actually hold a battery Intent or a background image id. These are the same kind of fix, so they belong together. Each rename has to carry through to every reference and definition, or the build breaks. Renaming a private method like resetAllCongiDataAndUI means updating its declaration as well as the dialog callback.

None of this should change behaviour, so the thing a test should pin down is that the output is identical. The weekday and month strings passed to the date component should stay upper-cased and in the same positions. The year argument should still be mTime.year as a string. The 12-hour path should still give 12 at midnight and no leading zero. The AM/PM text should still be empty in 24-hour mode. addIntKeyIfMissing should still leave an existing key untouched. A clean compile of both modules is the main check that no caller was missed.